The rule for which hosts count as the app's own, and so may receive the session and static data cookies, is written out twice: once in the web view fragment's reload path and once in the browser cookie sync. The two copies can drift apart and send cookies inconsistently. Define the rule once and have both places share it.

When the fragment reloads a page, it parses the host from reloadUrl. It sets the static data cookie only if that host ends with either of two suffixes. The cookie sync in BrowserCookieHelper decides isOwnDomain with the same two suffix checks on its own domain. The two copies already differ a little. The fragment checks for a null host and the helper does not, so a future edit to one list would probably not reach the other. I want one predicate that both call. Since BrowserCookieHelper already owns cookie policy, I'll put a static isOwnDomain(String host) there. It takes a host, not a URL, so the helper can pass its domain unchanged and the fragment can pass Uri.parse(reloadUrl).getHost().

The null check moves into the predicate. That keeps the fragment's behaviour for URLs that have no host. The helper's call now tolerates null too, which is a harmless widening. Matching stays suffix-only, with the leading dot, so the bare apex domain still does not match. A test should cover a subdomain of each suffix, an unrelated host, a look-alike host that merely ends with the same letters without the dot, and null.